The pager adapter for the home screen has small readability problems. The position parameter of instantiateItem is misspelled, and the live and evening tabs are cast to their concrete fragment classes just to attach the channel click listener. Clean these up with no change in behaviour, so the adapter is easier to read and maintain.

In instantiateItem, the parameter is spelled postion. It is passed to super.instantiateItem and used as the index into fragments. The name is only a typo, so spelling it position everywhere in that method changes nothing at runtime. In getItem, cases 0 and 1 build EpgLiveFragment and EpgEveningFragment, store each in fragment, and then cast back to the concrete class before calling setChannelClickListener. instantiateItem already calls the listener setup on the result of super.instantiateItem after casting it to EpgBaseFragment. So fragment is probably declared as EpgBaseFragment, and setChannelClickListener probably lives on that base type, which would make both casts redundant.

I'll rename the parameter and call setChannelClickListener directly on fragment. I'm not adding a helper to merge the two cases, because each still needs its own newInstance. Before I drop the casts, I need to confirm that fragment's declared type exposes setChannelClickListener, or this won't compile. No other file needs to change. Existing checks that both tabs receive the listener should keep passing unchanged.